The cookie-store interface in com.baidu.searchbox.http.cookie is called CookieStore2. The name says nothing about what the type does. Readers cannot tell whether it is a second version of something, and it makes call sites harder to read. Variables across the feed code even copy the suffix, as in `cookieStore2`. The interface should get a name that describes its role: a per-URL cookie store backing the OkHttp cookie jar adapter. Every user of it should follow. Request building, feed requests and sync sending should behave exactly as they do today.

Today the request builder stores a CookieStore2 in its `cookieStore` field. It exposes setCookieStore plus several aliases that all delegate to it: cookieManager, cookieStore, cookieCallback, setCookieCallback and setCallback. BaseRequest holds the same type. CookieJarAdapter wraps it. The interface's own doc says the adapter passes each url as HttpUrl.toString(), and its methods such as shouldSaveCookie and shouldAcceptCookie take a String url. So a name built around URLs fits: UrlCookieStore.

I am renaming the type and leaving the method set alone. I am not adding an overload or a deprecated alias for CookieStore2. Keeping both names would leave the confusing one in circulation. The builder's alias methods also already fan out to one setter, so changing the parameter type in each is mechanical. The builder's public method names stay as they are, so callers using `.cookieStore(...)` keep compiling once their local types follow.

Every importer has to change in the same pass. That includes CookieJarAdapter, BaseRequest, the abstract IFeedContext.getHttpClient return type, and HttpSyncSender's `requestConfig` field. The feed classes need it too, where I will also rename the `cookieStore2` locals. Concrete implementations of IFeedContext and of the interface itself probably live elsewhere and need the same update; I still need to search for them. There is no runtime behaviour to test beyond compilation. A good check is a build, plus a builder test that sets a store through each alias and confirms it reaches the request.